Several local names and parameters in the calculator activity say the wrong thing, which makes the code hard to read. The two currency spinner adapters are called only "1" and "2", even though one serves the London fix and the other the metal price. The unit conversion helper calls its input an "am" value although it converts any price. The input conversion method calls its selector a metal index when 160, 161 and 162 pick a kind of unit. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and change safely.

This activity builds two custom ArrayAdapters for the currency spinners. Each shows full names with a check mark in the open list and codes in the closed spinner. One is built from currencies_london and indexes Utils.LONDON_FLAGS. The other is built from currencies and indexes Utils.METAL_FLAGS. They are named spinnerArrayAdapter1 and spinnerArrayAdapter2, and near the end of setup the "2" one goes to metalCurrencySpinner and the "1" one to londonCurrencySpinner. Nothing in those names ties them to their data, so checking the pairing means rereading both constructors. I will call them londonCurrencyAdapter and metalCurrencyAdapter.

The private helper getConvertedValue takes a BigDecimal named amValue and a selected unit position. It returns the value unchanged for 0, converts gram to ounce for 1 and kilo to ounce for 2, and returns 0 for anything else. Nothing about it is specific to the AM fix. It converts whatever price it is given. The name probably comes from its first use, and it misleads anyone who passes it a PM price. Calling the parameter value fits what it does.

getConvertedInputParam is the more misleading one. Its second parameter is called metalIndex, but the comparisons are against 160, 161 and 162. By its own javadoc and case labels, 160 selects weight units converted to grams, and 161 and 162 select length units where MM passes through unchanged. For 162, Gauge converts to MM. These numbers are unit-type codes, not positions in a metal list. I will rename the parameter to unitType and reword the javadoc's last sentence to say that any other unit type or index returns 0. The method is protected and may be overridden or called from subclasses. A Java parameter name is not part of the signature, so overrides and callers still compile. Callers that build the argument from a variable with "metal" in its name would keep the confusion, though, so they still need a look.

I am keeping this to renames rather than also replacing 160, 161 and 162 with named constants or an enum. Those codes probably come from elsewhere in the project, so changing how they are passed would reach beyond this file and could change behaviour. The goal here is readability at zero risk. Related renames run in the same spirit across other classes: the London fix fetch parameters become londonCurrencyIndex and londonUnitIndex, the spot price view uses londonUnit and monthName, the config fetcher's charts URL local is renamed, and the tabs activity renames its settings-restart flag. I will keep the vocabulary consistent with those.

The main risk is swapping the two adapters. The "1" adapter is the London one and the "2" adapter is the metal one. The setAdapter calls list metal first, so a quick rename could easily cross them. After renaming, londonCurrencySpinner must still get the adapter built from currencies_london, and metalCurrencySpinner the one built from currencies. Inside each getDropDownView the flag arrays stay as they are, and only the outer names change. In getConvertedValue every use of the old parameter name must move with it. The return for positions outside 0 to 2 stays a new BigDecimal of 0.

Behaviour should not change at all, and tests should show that. For getConvertedValue, reached through the price display, positions 0, 1 and 2 should give the identity, gram-to-ounce and kilo-to-ounce results, and another position should give 0. For getConvertedInputParam, a case each for 160, 161 and 162 should match the current outputs, and an unknown unit type or index should return 0. A check that each currency spinner still lists its own currency set would catch a swapped adapter.